The vegetable price quotation list's pull-to-refresh listener is written against opaque names: a nested interface a_2 with methods a and b. So it is unclear which callback loads the next page and which resets to page 1. The listener should read as refresh and load-more.

VegPullRefreshListener implements PullToRefreshRecyclerView.a_2 and overrides a and b. The a method takes the last item position, bumps fragment.pageNo and calls requestQuotation. The b method takes the first item position, sets pageNo back to 1 and calls presenter.queryQuotation with districtCode. Even the class comment has to say "a loads… b resets". The other refresh listeners in the app are moving from g_2/e_2/f_2 to the SmartRefresh names OnRefreshListener, OnLoadMoreListener and RefreshLayout, so this one should follow.

I will implement PullToRefreshRecyclerView.OnRefreshListener and rename a to onLoadMore and b to onRefresh, keeping the bodies and parameters as they are. The comment gets the same names. This only works if the library interface actually declares those names with these signatures. I still need to check that, and also check any place that calls a or b directly. A test should confirm that onRefresh resets pageNo to 1 and queries the current district, and that onLoadMore requests the following page.